Fragments and activities get their view models through a home-grown `ViewModelResolver` helper. It has several overlapping entry points (`getViewModel`, `resolve`, `resolveSharedViewModel`, `resolveViewModel`), and each call site names its owner in a different way. We want every screen to resolve view models the standard Koin way, so there is one consistent lookup and the in-house indirection can be retired.

Right now, in `MenuSearchFragment` the lazy `viewModelLazy` calls `ViewModelResolver.getViewModel` and passes `requireActivity()` as the owner, followed by a null qualifier, `MenuSearchViewModel::class`, and null parameters. The comment says the view model comes from the root scope with the host activity as owner, so MenuSearchActivity's instance is the one shared. Koin's Android extension `getViewModel` takes the same qualifier, class and parameters, but as a receiver function on the owner. So I call it on `requireActivity()` and swap the import from the resolver to `org.koin.androidx.viewmodel.ext.android.getViewModel`.

The point I have to keep is that the owner stays the activity and does not become the fragment. Otherwise the search screen would quietly get its own fragment-scoped view model and stop sharing state with the activity. A test should check that the fragment and its host activity get the same instance. The other call sites need the same migration. Where the fragment or activity itself was the owner, I drop the explicit owner and call `getViewModel` on the receiver. Where `requireActivity()` was the owner, I keep it as the receiver. Once nothing uses `ViewModelResolver`, it can probably be deleted, but I still need to search for remaining callers first.